When the login reply's code is anything other than 200104, the login chain in LoginPresenter breaks instead of ending quietly. RxJava does not allow a null source there. A failed or unexpected login should finish cleanly so the user gets normal feedback rather than a stray error.

In LoginPresenter, the flatMap after the login call fetches the user's devices through apiRequest.userDevicesGetRx(mUserId) when loginResponse is non-null and its code is 200104. In every other case it returns null. RxJava 2 rejects a null ObservableSource from a mapper, so the stream probably ends in onError with a NullPointerException instead of the real outcome. Any non-200104 reply, such as wrong credentials, then takes the error path for the wrong reason.

I'll return Observable.empty() instead, which needs the io.reactivex.Observable import. This skips the device fetch without emitting anything. Throwing a specific error would mean the subscriber has to tell failure kinds apart. With an empty stream, doOnNext for GetUserDevicesResponse doesn't run and the chain just completes. I still need to check that onComplete without an item leaves the dialog in a sensible state, and that a failure message is still shown somewhere upstream. A test should log in against the stub cloud with bad credentials and confirm the user stays logged out without a crash. A good login should still store the devices.